Several fields built by the payment form's field factory misbehave. Suggestion lists filter options on the wrong properties. A select field does not show the title of its saved option, and it builds a view from another module's package instead of this factory's own field views. The IIN field is hidden or shown by an app setting rather than by whether the user is signed in. The tenge suffix and billing decimals land on the wrong fields. The profile-filled field at type ordinal 6 gets the email when it should get the full name. All of these need to behave correctly so forms show and prefill the right data.

Right now the suggestions builder keeps an option only when `option.value` is non-empty and `option.displayValue` is non-null and non-empty. The select field looks for the stored value with `it.value == value`. Both treat `value` as the identifier. In the option model this factory works with, the identifier is `key` and the text to show is `value`. So the filter tests the wrong pair, and the select lookup compares the stored value against display text. That usually fails and leaves the field blank. I'll switch the filter to a non-empty `key` plus a non-null, non-empty `value`. The select lookup becomes `it.key == value`. The null and empty guard on the display text stays, so options without text are still dropped. An unknown stored value still leaves the field blank.

The select field is imported from `kz.garroro.mobile.modules.payments.process.view.fields`. Most other views this factory builds come from `app.ui.fields`. The matching select view there is `ActionHolder`. It takes context, title and edit mode and exposes `selectCallback`, `description`, `optionDescription`, `setClickable` and `setFieldValue`, which is what the select branch calls. I'll import it under the alias `SelectField` so the call sites keep their names. It is worth checking that its constructor argument order matches how the branch builds it today.

The USER_IIN check currently hides the field when `IinSettings.isEditable()` is false and the profile has an IIN. What matters is whether the user is signed in. The older text field factory hides USER_IIN for a known IIN without authorization. I'll base the condition on `PaymentsSdk.getComponent().userSession.hasActiveSession()`, negated, together with `userInfo?.iin != null`. That also drops the `IinSettings` import and its cast through `AppComponent`. The result: signed in, the field shows even with a known IIN. Not signed in with a known IIN, it returns null. Not signed in with no IIN, it shows. The comment above the check still speaks of settings, so I'll reword it while I'm there.

For the text field, the tenge suffix and the billing-based decimal count hang off `data.isCurrency`. The property that marks fields feeding the payment amount is `affectsAmount`, so the suffix and decimals should follow it. I'll keep the part where, without a flow or billing, the field keeps its default.

In the type switch, ordinal 6 is FULLNAME, yet the branch overwrites the parameter and the field with `userInfo?.email`. It should write `userInfo?.fullName` through both `parameter.setValue(..., true)` and `field.setFieldValue(...)`. It keeps the forced overwrite, so a missing profile name still sets null. Ordinal 5 keeps input type 33 and ordinal 15 keeps all caps. I'll fix the comment to name the full name.

Tests should cover these points. Suggestions drop options with an empty key or empty or null text. A select field with a stored key shows that option's label and description. An unmatched key stays blank. USER_IIN returns null only when there is no active session and the profile IIN is set. The suffix appears only for `affectsAmount` fields. Ordinal 6 receives the profile full name and becomes null when the profile lacks one.